The Robolectric tests for the external-app flows (gallery pick, camera capture, media player, send logs) use their own set of helper calls. Those calls unlock the app, install fake packages, push MDM policies and read text off screens. Other tests such as the wipe-and-forget-key test do the same setup inline with their own plumbing. The result is several ways of doing the same thing, which makes tests harder to read and maintain. Setup, installs, policy pushes and screen reads should go through one shared test driver and screen helper. The behaviour each test checks should stay the same.

In the gallery pick test, Issue8Kit.unlock, Issue8Kit.install, Issue8Kit.policy and Issue8Kit.text do the setup and the screen reads. The wipe test does the same work by hand. It calls PasswordKeyManager.createPassword, runs the driver twice, patches the package signature and sets the calling package on the key provider. Then it casts a TextView to read the blocked message. AppDriver already owns app() and is the natural home for this, so I'll steer these tests to AppDriver and to a small Screens helper and stop growing Issue8Kit. Issue8Kit keeps only what is specific to this area: filter, encrypt and decrypt.

For GalleryPickTest, Issue8Kit.unlock becomes AppDriver.createPassword. install moves to AppDriver.install with the same package and filter arguments. Each policy push becomes AppDriver.sendPolicy with "set_lockdown_policy", the GALLERYPOLICY key and "true" or "false". Message reads go through Screens.text. The assertions stay exactly as they are. The resolved activity is still ExternalGalleryActivity, the result still carries the read-grant flag, the decrypted bytes still equal "sand and sea", and with the policy off the disabled message shows and cancel gives RESULT_CANCELED. Those checks are how I'll know the swap kept the behaviour.

The media player test needs care at one point. Sending a policy through the usual path probably goes through AppDriver.run(), which idles loopers. That would run the proxy thread's looper, which the test deliberately never runs. For that one call I'll send through AppDriver.fromMdmClient with AppDriver.policy("STREAMINGMEDIA", false), close the returned handle, and leave a comment explaining why. SendLogsTest should open its activity through Screens.open with the calling package, and CameraCaptureTest and WipeAndForgetKeyTest move to AppDriver and Screens.text while still building their activities with Robolectric.buildActivity. After that, the old Issue8Kit helpers and imports that nothing uses any more need a look so they can be removed.